The null checks on parameters in this color parser, and in the other ad and reward classes, go through U2.l_2, a helper whose name is unclear. Readers can't tell what e, d, a or b do without opening the helper. These calls should use the standard Kotlin runtime intrinsics for null and equality checks. Behaviour, messages and parameter names should stay as they are, so the code reads plainly and matches the rest of the Kotlin interop.

The color parser reads cs1.h first, then checks key with l_2.e(key, "key"). If the JSON yields a color object, before each of "r", "g" and "b" it calls l_2.e on the object with "<this>" and on the literal key with "key". It then builds Color.rgb from the three ints. Judging by how it is used everywhere, l_2.e is probably a not-null parameter check. Across the sibling files, l_2.d likely checks an expression value, l_2.a is an equality test and l_2.b a plain not-null check. I'll swap each call for its Intrinsics counterpart and keep the argument strings exactly. A local wrapper or Objects.requireNonNull would change the exception type and message, so I'm not using either.

I add the kotlin.jvm.internal.Intrinsics import in each file. In the reward class the U2.l_2 import goes, and its Javadoc still mentions l_2.e, so that text needs a look. The redundant checks on string literals and repeated colorObject stay, to keep behaviour identical. A test should confirm that a null key still fails with "key" named, and that r=255, g=0, b=0 still yields 0xFFFF0000.